The address-deletion confirmation, and several other places in the app, refer to string resources through `R$string` imports instead of the normal `R.string` access. This spelling fails to resolve cleanly when the code is compiled from source against the generated resource class. It also makes the sources inconsistent and harder to read. Every reference should use the standard `R.string` form, so the code builds and reads like ordinary Android code.

Right now `AddressClickListener.confirmDelete` imports `com.dorlelia.pos.R$string` and uses it for four string resources. Those are the message text passed to `getString` and the title, delete and cancel button ids handed to `MessageBoxFragmentBase.Factory.createDefault`. A `$` in a nested class name is the binary form. Java source code expects `R.string`, reached through `com.dorlelia.pos.R`, so the imports and references are the real problem here. The dialog logic itself is fine. I'll replace the import with `com.dorlelia.pos.R` and change each `R$string.x` to `R.string.x`. The same ids, the 0 and 48 arguments, the listener and the child fragment manager all stay as they are.

The same pattern appears in many other files, so this is a sweep rather than a one-off. ActionClickListener, CashOutCompleteListener, OverrideUserResource, ResultMapper and CustomerQueueErrorAction get the same import swap. ComposeLambdaRenderer also pulls in `net.elrozo.compose.R$color`, and there an imported `R` could clash with another `R`. In that file I'll fully qualify it as `com.dorlelia.pos.R.string` and handle the color reference separately. The main check is that the project compiles and that every dialog still shows the same text.